In the Amazon article console model, several `addToConsole` overloads take a float parameter named `quantity`, but the value is really the per-unit price. Every line is added with quantity 1, and the argument goes into the unit price column. The misleading name invites callers and maintainers to pass a count where a price belongs. That would quietly put wrong prices and totals on the console. The parameter name on these overloads, and the doc comment that mentions it, should say what the value actually is. Behaviour must stay exactly the same.

The core overload is the one taking vendorArticleId, vendorArticleClsfnId, the float, code, description, both discount flags, VAT details, line type and the gift wrap and message fields. Its first lines fix `itemQuantity` at 1 and `itemLineTypeId` at 1000, and assign the float parameter to `itemPricePerUnit`. The doc comment above it admits this: every line gets quantity 1 and the "quantity argument is stored as the per-unit price". So the name `quantity` is simply wrong. Anyone reading a signature like `addToConsole(int vendorArticleId, float quantity, ...)` would reasonably pass a count, and the row would get a unit price equal to that count.

The other overloads are thin delegators. One fills in classification id 0. One passes resetDiscounts as true. One passes applyDiscountOnFly as true. The @Override variant without gift fields passes 0, false, 0, 0 and an empty message. Each forwards its float straight into the same slot of the next call, so the value travels unchanged down to `itemPricePerUnit`. That makes the fix a consistent rename across the whole chain. If I renamed only the core method, a reader would meet `quantity` at the entry point and `unitPrice` at the bottom. That mismatch is just as confusing as the current state.

I'll use `unitPrice`, because the doc comment already calls the destination "unit price" (column 4). I considered the alternative the code seems to invite: treat the argument as a real quantity, or add a separate quantity parameter. I'm rejecting it. Callers currently rely on the value landing in the price column, and changing semantics would silently alter every existing call. The goal here is clarity without any behaviour change.

Some of these methods carry @Override, so they implement `ArticleConsoleModel`. Java doesn't require parameter names in an implementation to match the interface, so renaming here compiles without touching the interface. The interface declarations probably still say `quantity`. Whether to rename them too is worth a look, but it would be a separate step, since other implementations may treat the argument differently. I also need to check the bodies of the two @Override overloads whose bodies I'm not rewriting: the one with applyDiscountOnFly and a trailing resetDiscounts, and the one taking basketIndex. Any lingering reference to `quantity` inside them would stop compiling. The compiler will flag that immediately, so it's cheap to confirm.

Edge cases are minimal because no logic changes. Ordering stays the same: discount rows are still removed before the new row is added when resetDiscounts is set, and the delegation defaults (classification 0, resetDiscounts true, applyDiscountOnFly true) stay as they are. The risk is a mechanical slip. A rename that misses one forwarding call leaves a reference to a name that no longer exists, which fails to compile rather than misbehaving. I'll update the doc comment's wording to say "the unitPrice argument" so it matches the signature.

For tests, the existing behaviour is what should be pinned. Calling any of the overloads with a value such as 12.5 should produce a row with quantity 1 in column 2, 12.5 in the unit price column 4, and line type 1000 in column 7. Column 5 should hold the total the method computes from those values. A test that goes through a delegating overload as well as the core one confirms the value isn't dropped or reordered along the chain. Running the suite before and after should give identical results.